The Robolectric start-up walkthrough in ProgramStartTest prints each screen's texts, any open dialog and a PNG path, but toasts the app shows never appear in that output. Feedback given only as a toast is lost. Each new toast should be printed alongside its screen.

For every screen it reaches, the screen-reporting method prints the texts, then the latest dialog from ShadowDialog if it is still showing, then the saved PNG path. Toasts are neither captured by the decor-view text walk nor drawn into the screenshot, so messages shown that way never show up. ShadowToast offers shownToastCount() and getTextOfLatestToast(). I report only when the count has grown, so an old toast is not printed again on every later screen. For that I keep a toasts counter field next to shown. The print goes right after the dialog check, before the png line.

An edge case is when several toasts appear between two reports. Only the latest text gets printed, which is probably acceptable for a walkthrough log. Nothing else needs to change. A check should confirm that a single toast is printed exactly once, under the screen where it first appears.